In the search screen, jumping back to the top of the results snaps there instantly. This happens when tapping the scroll-to-top button, submitting a new query, and loading the first page of results. The jump is jarring and loses the user's sense of where they are. It should animate smoothly to the top instead.

There are three places in SearchActivity that return resultRecyclerView to the first item, and each one calls scrollToPosition(0). The first is the deals-loaded callback when currentPage is 0. The second is the scrollToTopButton click listener. The third is the query-submit handler, where the call runs after search(currentSearchKey, currentPage). scrollToPosition jumps with no animation, so a user who is far down the list sees the content change at once. I plan to swap all three calls to smoothScrollToPosition(0). That keeps the target and the conditions the same and only changes how the list gets there. I want the swap in all three places so the screen behaves the same way wherever the top is reached.

There is one edge case. On submit, showLoading() follows the scroll, and the adapter contents may change while the animation is still running. That case still needs a look. Smooth scrolling over a very long list can also take a visible moment. A test should check that the list ends at position 0 after each trigger.